The helper record type that CodeVerifier builds in several of its methods has been renamed elsewhere in the project, but CodeVerifier still refers to it by its old name. The class no longer compiles, and it holds up everything that depends on it. CodeVerifier should use the new type name with the same constructor arguments, so its existing results stay the same.

While the class is being touched, callers also need a few small checks that are missing today:
- whether combined text lengths fall within bounds,
- span and flag-driven comparisons,
- a level-aware enabled query and a setter that can invert the value,
- a header printer,
- a test that three texts fill whole blocks of eight characters.

Several methods in CodeVerifier build a helper of the renamed record type and delegate to it: buildToken, matchRange, verifyQuad, checkSequence, runTask, fetchSummary and verifyPair. These call buildLabel, exceedsLimit, isLongerThan, isLongName, printBanner, composeText and checkFields. The type is now called ConfigRecord2, and the old name no longer resolves. The constructor takes the same five arguments: a string, two ints and two booleans. So I only swap the type name in each declaration and constructor call. The literal arguments and the delegated method calls stay exactly as they are. I leave the string literals untouched and do not read into them. buildPath uses SettingsStore and is unaffected.

I could keep the old name alive as a thin subclass or alias so that nothing here has to change. That would leave two names for one concept, and the project is clearly moving to the new name. Replacing the references directly is cleaner. I will still search the rest of the project for leftover uses of the old name, because any that remain will fail the same way.

The new methods are simple enough to write inline rather than through another helper object.

- checkRange adds the two text lengths and requires low ≤ length ≤ high, inclusive at both ends, and also requires high to be strictly below limit.
- checkSpan computes end minus start. When the flag is set, it checks that the combined text lengths fit in the span. Otherwise it checks that the span exceeds number.
- resolveFlagged compares either text.length() plus number against secondNumber, or secondText.length() plus number against thirdNumber. Both comparisons are strict.
- verifyOctet, when both flags are set, checks that the concatenation of the three texts has a length divisible by eight. Otherwise it checks that the first two texts are equal.
- printHeader prints the text, upper-cased when the flag is set, and returns whether the text was non-empty.

isEnabled(int) and setEnabled(boolean, boolean) read and write an enabled field on the class. I need to confirm that this field exists in CodeVerifier, and add it if not. The setter stores the negation of its argument when inverted is true. The query returns true only when enabled is set and the level is strictly positive, so level 0 counts as off.

Edge cases to keep in mind:
- If end is before start, the span in checkSpan is negative. With the flag set the result is then false; without it, the span would have to exceed number, which a negative number can allow.
- In verifyOctet, three empty strings have length 0, which is divisible by eight, so it returns true.
- In printHeader, a text of only whitespace still counts as non-empty. toUpperCase uses the default locale.
- None of these methods guard against null texts. A null will throw, which I accept, consistent with the existing methods.

Tests should cover the following:
- checkRange at exactly low and exactly high, and with high equal to limit, which must give false.
- checkSpan on both flag branches, including a reversed start and end.
- resolveFlagged at the equality boundary, which must give false.
- verifyOctet with lengths 8 and 9 when both flags are set, and with one flag off, where it falls back to equals.
- isEnabled at level 0 and 1 after setEnabled with and without inversion.
- printHeader's return value for an empty and a non-empty string, with its printed output captured.
- For the renamed type, the existing tests for the delegating methods should simply keep passing, since their outputs must not change.